The app crashes when gyms are listed by studio while no gym is selected, for example on first launch or after the selected gym is removed. Both the same-studio and different-studio gym lists should come back empty instead of throwing.

The two methods that split the gyms from credentialsManager.getGyms() by studio both call getSelectedGym() and then dereference selectedGym.getStudioID() inside the loop. If getSelectedGym() returns null, as it probably does before any gym is chosen, the first comparison throws a NullPointerException. This holds for any non-empty gym list. When there are no gyms at all, the loop never runs.

I return the freshly created empty list as soon as selectedGym is null, in both methods. An empty list is the honest answer when there is no reference studio. I considered putting every gym in the "different" list in that case, but that would show the user a partition against a selection that does not exist, so I keep the two methods symmetric. Callers may still need a look to confirm they handle an empty result. A test should stub no selected gym with several gyms stored and expect both methods to return empty lists without throwing. It should also check that the normal case still splits the gyms correctly.